The ad classes in the welcome feature are being reworked: the current ad now comes from the ad image container, and the auth dialog's window-shifting helper has a new name. The window reveal task still uses the old ad lookup, closed check and shift call, so it no longer builds. It needs to build again and behave as before.

Today WindowRevealTask reads the guard strings and uses this.window.isClosed() as its condition. When that condition holds, it takes the current ad from AdsManager as an AdInfo. If the guard is null, it may bring the window to front and return early when there is no ad. Otherwise, if the ad is fetched, it moves the owner window by 100 through AuthDialogBase.shiftOwnerWindow. With the ads package reorganised, the current ad is now an AdManager held statically by AdImageContainer and returned by getCurrentAd(). So I switch both lookups to AdImageContainer.getCurrentAd(), type the local as AdManager, and call AuthDialogBase.shiftWindow with the same window arguments and the same offset of 100.

I also replace the isClosed() call with the window's closing field. I still need to check that the field exists, that it is visible from this package, and that it means the same as isClosed(). I also need to confirm that AdManager exposes getFetched(). One thing to look at: getCurrentAd() returns null until some AdImageContainer has been built. When the guard is non-null, the ad is used without a null check. A test should cover the fetched and unfetched ad cases and check that the shift is exactly 100.